The view binding classes for the location search screen and its list items look up their child views through a helper in the app's preferences utilities. That ties generated-style binding code to an unrelated app utility file, and its argument order is the reverse of the standard view-binding lookup. The bindings should use the standard AndroidX view-binding child lookup, so they depend only on the view-binding library. Behaviour has to stay the same: bind() still throws on the first missing view in declaration order, and every field is filled when all views exist.

In FragmentLocationSearchBinding, bind() walks a labelled missingId block. It sets id to each resource in turn (button_back, button_search, imageview_error and so on through textview_results_count), resolves the view with PreferencesUtilsKt.findChildViewById(id, rootView), and breaks out on the first null. That way the failure after the block can report the id of the view that is missing. The lookup function lives in util.PreferencesUtilsKt, a Kotlin preferences file. I don't think binding classes should depend on app preference code. It is a leftover coupling that makes the binding harder to move or to swap for generated output.

AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this kind of code, and it is generic over the return type, so each typed local assignment still compiles without a cast. The fix is to change the import and call that helper. The one catch is argument order: the standard helper takes the root view first and the id second, while the preferences helper takes the id first. I have to swap the arguments at every call. Both arguments are different types, so a wrong order would be a compile error rather than a silent bug, but I'll still be careful. I'm not going to rewrite bind() to a different pattern. The labelled block and the ordered checks are what make "first missing view in declaration order" hold, and they should stay exactly as they are.

ItemLocationBinding uses the same helper for textview_subtitle and textview_title and needs the same import and call change. Other bindings in the project probably call the preferences helper too, so I'll search for every use of PreferencesUtilsKt.findChildViewById. Once no callers are left, it is probably worth checking whether the helper can go. I'll also check that the viewbinding artifact is on the module's dependency list. It most likely is, since these classes already implement ViewBinding. Some widget configure activities are being moved to Kotlin property overrides alongside this. That is separate, but it needs to compile in the same build.

A test should inflate each layout and check that bind() fills every field. A second case should remove a view and check that the exception names the first missing id in declaration order. For item_location, that means subtitle before title when both are missing.